Tests that run a service through the Robolectric test host leak local broadcast state from one test to the next. A new playlist screen test registers its own broadcast listeners, and each test needs to start from a fresh process with no leftover receivers.

Right now the ServiceHost constructor only registers AudioService's binder for the service's component name with the shadow application. Robolectric resets its own state between tests. The support library's LocalBroadcastManager keeps a static singleton, mInstance, and that singleton survives the reset. So receivers registered by one test, including the ones the new playlist test adds through LocalBroadcastManager.getInstance, probably stay attached to a stale instance. Later tests could then see broadcasts meant for earlier ones, or miss their own. That is fragile, and it depends on test order.

Every test builds a new ServiceHost in its setup, so the constructor is the right place to model "a new process." There I null out the static mInstance with ReflectionHelpers.setStaticField before anything touches the broadcast manager. Then the next getInstance call builds a fresh instance. Resetting in each test class's own setup would also work, but it is easy to forget. A test should check that receivers from a previous test no longer fire.